The picture-book store's cart-and-pay job is only checked with one paid book, so nothing covers a cart holding several. A reader may add more than one book, and then the cart should list each with its price, give the total count and sum, and hand every book to payment together. If payment is abandoned, all of the books should stay in the cart, stay marked for removal on the store screen, and the server should record one unpaid order for all of them. Multi-book carts are the ordinary case, so this needs to be pinned down.

Today the test opens the store for "pbcart01", taps "添加" once, and checks a single-book cart. The cart badge reads "1", the cart screen shows Sunny Day at ¥ 5.00 with "已选择1本书,应付¥ 5.00", and the pay page URL ends with bookId=127&memberId= followed by the user id. After an unpaid return it checks that the book is still in the cart, that its store row says "移除", and that the last server order is unpaid with bookIds [127]. All of this holds whether the cart logic handles one item or many, so a bug in summing prices or joining ids would go unnoticed.

I'm extending this test instead of writing a second one, because the flow is identical and the single-book case adds nothing the two-book case doesn't cover. I'm also renaming it to the plural so the name matches. Tapping "添加" twice probably works because the first tapped row's button turns into "移除", so the second tap reaches the next book, My Red Bike. The expected screen text pins that order: Sunny Day at ¥ 5.00, then My Red Bike at ¥ 3.50.

The two-book case has to fix several details exactly. The badge must read "2". The summary line must read "已选择2本书,应付¥ 8.50", which catches price rounding and summing. The payment URL must end with "pay/alipay?bookId=127_128&memberId=" followed by the user id, which fixes both the underscore joiner and the order of the ids. After backing out unpaid, both books must still be listed with the same total, and the store screen must show "移除" beside both titles, not only the first. The server order must be unpaid with bookIds "[127, 128]".

The final checks stay the same. The bookstore listing still contains Sunny Day with id 127, and no book reports has_buy as "1", so abandoning payment must not mark either book as sold. Other fixtures and driver helpers are untouched here. If the app's multi-book path fails any of these checks, that needs a look on its own.